The BottomAppBar subclass exposes its animator-related state under cryptic names: two animator fields a0_3 and b0, a pending-menu int i0, and methods D and A. The listener classes that use them mirror this with misleading parameter names such as menuId, animate and offset. Readers cannot tell what each piece does without tracing every caller. Give these members and their uses descriptive names so the animation and menu-swap flow reads clearly. Behaviour must stay exactly the same.

Today the subclass keeps two public Animator fields, a0_3 and b0, that listeners null out when their animations end. ClearAnimatorListener clears a0_3 and ResetAnimatorListener clears b0. The class doc already says these are the running mode and menu animators. The int i0 holds a pending menu resource. DeferredMenuAnimatorListener consumes it once on animation end: it resets it to 0, clears the menu, calls replaceMenu, then passes whether that happened to D. D sets the ActionMenuView's translationX from getActionMenuViewTranslationX. It posts the update when the menu was just swapped, so it runs after layout; otherwise it applies it at once. A returns 0 unless the alignment mode is FAB_ALIGNMENT_MODE_END. The listeners' fields are misnamed. DeferredMenuAnimatorListener's menuId and animate are really the FAB alignment mode and the fabAttached flag, because that is how D uses them. FabTranslateCallback's offset is an alignment mode passed to A, not an offset.

I'll rename the members to match their roles: modeAnimator, menuAnimator, pendingMenuResId, translateActionMenuView and getFabTranslationX. I'll also rename the listener fields and parameters, the local z to menuReplaced, and the class and listener comments. I'll keep the fields public instead of adding accessors, because the listeners write to them directly. Every reference has to move in the same change, and I'll search the project for any other users of the old names. Nothing in the logic changes. A test should still confirm three things: the pending menu is consumed only once, the translation is posted only after a menu swap, and the FAB offset is zero for non-END modes.